The activity that lets a tutor edit an existing test does not build. It still imports analytics, crash logging, the activity component, the attachment upload dialog and the practice question paper fragment from the old shared core packages, which the app no longer provides from there. It also calls single-letter methods on the action bar, fragment manager and fragment transactions that the AndroidX APIs do not have. The screen must compile against the app's own packages while behaving exactly as before, so editing a test keeps working.

Right now the activity sets its toolbar through getSupportActionBar().w(title) and .n(true), starts fragment transactions with getSupportFragmentManager().n(), and then chains .t(...), .h(...) and .j() on them. What these short names mean is unclear from the names alone, but how they are used makes it plain. A title string goes into w, a boolean into n after setSupportActionBar, and a container id, a fragment and a tag go into t. The same tag goes into h, and j ends the transaction. None of them exist on the AndroidX ActionBar, FragmentManager or FragmentTransaction, so the class cannot compile until they become the real calls.

The sibling classes give me the mapping. In TestPerformanceActivity, v(R.string.test_details) becomes setTitle, n(true) becomes setDisplayHomeAsUpEnabled, t becomes replace and k becomes commitAllowingStateLoss. In SelectChapterFragment, n on the child fragment manager becomes beginTransaction, h becomes addToBackStack and j becomes commit. So here I use setTitle(title), setDisplayHomeAsUpEnabled(true), beginTransaction, replace, addToBackStack and commit. I keep commit rather than commitAllowingStateLoss, because j maps to commit wherever it appears, and I don't want this edit to change state-loss behaviour. I also keep the shape of each transaction. showTestTypeFragment replaces the frame with TestTypeFragment and adds nothing to the back stack. showQuestionPaperFragment and showTimingsFragment both replace and push onto the back stack under their tags.

The imports need moving. AnalyticsTracker, ActivityComponent, AnalyticsManager and CrashLogger now come from co.valmera.app.data.analytics, co.valmera.app.ui.base and co.valmera.app.utils. The upload dialog now lives in co.valmera.app.ui.common.attachment, and PracticeQuestionPaperFragment lives in co.valmera.app.ui.tutor.createtest.practice. That new fragment's newInstance has to accept the eight arguments this activity passes: batch, test, the edit flag, the editable flag, the attachments and the three marking values. That needs a look against its overloads. TestUpdatePresenter and TestUpdateView stay in shared.app.core, because only the classes that have moved get new imports.

Injection changes as well. injectDependencies calls getInjector().inject(this), and the app's base activity probably exposes the component through getActivityComponent() instead, so I call that. The activity currently overrides getActivityComponent() to return null, and that would shadow the real component and break injection. The abstract hook it is meant to satisfy is probably getViewModel(), returning an ActivityComponent, so I rename the override. It still returns null, and I still need to check whether BaseActivity or any caller relies on that value.

One detail needs care. The question paper is tagged with the literal "PracticeTestQuestionPaperFragment", and the moved fragment's TAG holds that same string. So any code that looks the fragment up by tag or pops it off the back stack keeps matching. I leave the literal in place so the tag stays exactly as it was. The title is a String here, whereas TestPerformanceActivity passes a resource id. Both go to setTitle overloads, so nothing is lost either way.

A test should open the edit flow and check three things. The toolbar shows the given title with the up arrow. TestTypeFragment fills frame_layout without a back stack entry. Showing the question paper and then the timings each adds one back stack entry under the expected tag, so pressing back returns to the previous step. It should also confirm that the presenter is attached after injection, which proves the component resolves instead of being null.